The options screen fragment of the consent UI, and its neighbours, is harder to read than it needs to be. Setup code copies every value into a throwaway local before passing it on. Receivers are qualified with the fragment name where nothing else is in scope. Legal items are cast to a type they already have. A view-model method named like a setter actually returns a visibility value. A page constant and a colour array have names that describe nothing, or the wrong thing. Tidy this up so the code says what it does, without changing any behaviour on screen or in tracking.

Right now the options fragment builds both SwitchAdapter instances in two steps. It first reads the items from the view model, `this@OptionsFragment`, three colours from `styles` and `regularFont` into locals. Then it passes those locals straight through as named arguments. The same pattern appears for the button tint, where `styleData?.buttonBackgroundColor` goes into `buttonBackground` only to be `let`-ed once. In `onOptionsItemSelected` and `setUpStacksRecyclerView` the receiver is written as `this@OptionsFragment` even though there is no inner receiver that could shadow it. It is a plain method body and a constructor call outside any lambda, so `this` and `activity` already mean the fragment.

The naming problem is in `OptionsViewModel.setSectionVisibility`. It takes a list and returns `View.VISIBLE` or the hidden value, and it sets nothing. A reader of `setSectionsVisibility` in the fragment sees two "set" calls nested inside each other and has to open the view model to learn that the inner one is a query. I want it to read as a getter, `getSectionVisibility`, and keep its body and doc comment as they are. `PAGE_TWO` in the same view model names the number rather than the meaning, so I'll call it after the screen it tracks. The value it passes to `UI.trackNavigation` stays 2. In `LegInterestFragment` the array fed to the button's text `ColorStateList` is called `bgColors` even though it holds `buttonTextColor` and `disabledTextColor`. That is misleading, so it becomes `textColors`.

I'd rather inline than keep the locals with better names. Each local is used exactly once, right next to where it's defined, and the named arguments of the adapter constructor already label every value. The labelling the locals were meant to give is there twice over. The positional call in `LegInterestFragment` loses its local names. To keep it readable I'm relying on the expressions themselves (`viewModel.legInterestScreenTexts.body`, `boldFont`, and so on) being descriptive enough. It is the same inlining for `createPartnersDetailFragment(item)?.let`.

On ordering, the inlined arguments are evaluated in the order written, and that matches the order the locals were declared. Each view-model getter is still called once per adapter, so there is no new side effect or extra work. The `(item.value as LegalContent)` casts for `description` and `descriptionLegal` can go only if the compiler already knows `item.value` is `LegalContent` at that point. That would be through the item's declared type or a smart cast from an earlier check. I still need to confirm this, because a smart cast on a property only holds if it's a stable `val` in the same module. If it doesn't compile, the cast stays. `item.value.name` and `item.value.id` are already used uncast there, which suggests it's fine.

The rename means every caller of `setSectionVisibility` has to move. The fragment's `setSectionsVisibility` is one, and any view-model unit tests probably reference the old name too and need updating. I'll search the project for other usages before renaming. The fragment's own `setSectionsVisibility` really does set views, so its name stays.

Nothing here should change behaviour, so tests mainly need to keep pinning what exists. `getSectionVisibility` returns `View.VISIBLE` for a non-empty list and the hidden value for an empty one. Navigation tracking still reports page 2 for the GDPR options screen. The adapters still receive the same colours and fonts. A quick manual pass on the options and legitimate-interest screens should confirm that tints, toggles, section labels and the legal detail dialog look and behave the same.